In GAMUser, the method that should return all of a user's roles for an application returns the same list as the plain per-application lookup. Roles reached beyond the direct assignment are probably missing. Callers asking for all application roles need the complete set.

This GAMUser method takes an ApplicationId and hands it, with the inner SDT, to usergetapplicationroles. It then maps the returned role collection into the result list and the error collection into ErrorExps. The API package also has usergetallapplicationroles, which sits next to usergetallroles and usergetallpermissions. So this method is almost certainly meant to call the "all" procedure. As written, it duplicates the narrower lookup, probably a copy-paste slip.

The fix is to call usergetallapplicationroles instead and import it. The signature (inner SDT, Long, role array, error array) should match, but I still need to check that. The mapping through GAMRole and GAMError, and the error check afterwards, stay as they are. A test should give a user one role directly and another role that only the "all" variant reaches. It should assert that this method returns both, while the plain application-roles method returns only the direct role.